A template sheet can be set to fold its computed rows or columns into layers placed side by side, but that setting is lost today. When a workbook carrying a WorkSheetAttr element on a sheet is read, the element is ignored. Saving the sheet drops it, and the sheet's computation never learns it should fold. Users who configured folding see a plain, unfolded result, and the setting disappears on the next save. The sheet should read, keep, write back and expose its folding settings, so that the computed page result can be folded as configured.

WorkSheet today holds a LayerReportAttr and a WorkSheetPrivilegeControl. In readXML it recognises the ReportSettings and LayerReportAttr child nodes and skips everything else. In writeXML it writes LayerReportAttr only when it is non-null. equals compares layerReportAttr on top of super.equals. A WorkSheetAttr child node therefore falls through unread, and nothing writes it back. WorkSheetAttr itself now carries real fields: direction, the start and end indices, the opposite band, maxCount/count, the indices to copy, and showBlank. The executer is meant to fold a sheet that has one. It needs a way to get the attribute from the WorkSheet, but the sheet has nowhere to keep it.

I'll follow the LayerReportAttr pattern exactly. That means a nullable workSheetAttr field with a getter and setter, where null means "not folded". I also add a readXML branch that creates a WorkSheetAttr and lets it read itself, and a writeXML block that writes it only when it is set. Storing it nullable rather than always holding a default instance (direction 2, which folds nothing) keeps old templates byte-identical on save. An unfolded sheet emits no empty element. The executer then only has to check for null, and can also check direction. I add the field to equals with ComparatorUtils.equals, which handles nulls. hashCode follows equals, and I need to check what it currently combines. It is probably fine to leave it, since equal objects must still hash equally, but I'll look.

Other places to check: clone. If AbstractECReport's clone is shallow for subclass fields, workSheetAttr would be shared between clones. LayerReportAttr has the same concern, so I should see how it is handled and whether WorkSheetAttr needs to implement Cloneable. The WorkSheetAttr.writeXML side must emit the attributes its readXML expects (direction, start, end, oppoStart, oppoEnd, maxCount, count, copy, showBlank).

Tests should pin down several things. A WorkSheet with a WorkSheetAttr must round-trip through writeXML/readXML with every field intact. A sheet without one must read back null and write no WorkSheetAttr element. Two sheets that differ only in their WorkSheetAttr must not be equal. A sheet that has both a LayerReportAttr and a WorkSheetAttr must keep both after reading.